In the ringtone picker, tapping tones to preview them leaks audio players. Each tap creates a new shared media player without stopping the one before, so previous previews keep looping on top of each other. For the online tones, the download and preparation happen on the main thread, which freezes the list while the file loads. If the picker is closed before an online preview finishes loading, it should not start playing afterwards. Previewing any kind of tone (device, recorded/music, online, or the offline fallback) should play only one sound at a time. The list should stay responsive while an online tone loads.

Right now, every preview branch in the adapter's click handling assigns a fresh player to `SoundActivity.mediaPlayer`. That covers the "DeviceRingtone" branch, the "Recorded"/"Music" branch, the online branch built from a download URL, and the offline fallback that uses `MediaPlayer.create` with the "orkney" raw resource. None of them checks whether a player is already there. Whatever that static field held before is simply overwritten. It is never stopped or released, so its looping audio keeps going and its native resources stay held. That explains why sounds stack up when a user taps through several tones. For the online tone, the code also calls `prepare()` followed by `start()` synchronously on a remote URI, which blocks the UI thread for the whole network fetch. The `IOException` is caught and ignored, with no log and no cleanup.

The direct fix for stacking is to tear down the current player before creating a new one, in every branch. I want a single private static helper that releases `SoundActivity.mediaPlayer` if it is non-null and then sets the field to null. Nulling the field matters because other code probably checks that field before calling stop or release, and calling methods on a released player throws. I could call `stop()` instead of `release()`, but stop alone leaves the native player allocated, and we discard the object anyway. Calling `release()` is the correct end of life here.

For the online branch I am switching to `prepareAsync()` with an `OnPreparedListener` that calls `start()` on the prepared player. `setLooping(true)` can be set before preparation. Once the work is asynchronous, preparation may finish after the user has left the picker. So the prepared callback checks whether `context` is an `Activity` that is finishing. If it is, the callback releases instead of starting. If the context is not an Activity, we just start, because there is nothing better to check.

I also add an `OnErrorListener` that logs what/extra and returns true, so the player does not fall through to an `onCompletion` call. It releases only when the failing player is still the one stored in the static field. Otherwise, a late error from an old player could null out a newer preview that the user started afterwards. In the same spirit, the `IOException` path now logs and releases, so a half-configured player is not left in the field.

A subtlety: the prepared-callback release path calls the helper, which releases whatever is currently in the field, not necessarily `mp`. Because every new preview releases the previous player first, a stale player that was already released should not get a prepared callback at all. So in practice the field and `mp` match. Still, I should check that the picker's own close or destroy handling releases `SoundActivity.mediaPlayer` too. The finishing check only covers the case where preparation is still in flight when the picker closes.

Tests should cover a few things. Tapping two tones in a row leaves exactly one active player, and the first one has been released. An online preview does not block binding or clicking, and it starts only after preparation. Finishing the activity before preparation completes leaves the field null and produces no audio. An error on a superseded player does not clear the current one. The offline fallback also releases any earlier player before creating its own.